ProfileEditActivity is hard to read and maintain. Its routing, Rx and event-bus calls go through short, unclear names such as `d.b.a.a.d.a_2.f().a(...)`, `z`, `io.reactivex.q0.e.a_2.a()`, `EventBus.f().e/g`. Its setup override also no longer matches the hook the shared toolbar base activities now expose. It should use the libraries' normal public APIs: ARouter builders, RxJava `Observable`, the Android main-thread scheduler, and EventBus `getDefault().register/unregister`. Its setup belongs in the base class's current hook. Behaviour must not change: the same routes, extras, request codes, login redirect and subscriber lifetime.

ProfileEditActivity currently launches every other screen through a chain like `d.b.a.a.d.a_2.f().a(path).a(key, value)...`. It ends either in `.a(this, REQUEST_X)` or in `.t()`. The signature, job and nickname editors are opened for a result with `REQUEST_DESC`, `REQUEST_JOB` and `REQUEST_NICKNAME`. The mobile-verify screen and the login screen are opened without one. Results come back on the main thread through `io.reactivex.q0.e.a_2.a()`. The EventBus subscriber goes through `EventBus.f().e(this)` and `EventBus.f().g(this)`. From the comments, `e` registers the subscriber in setup and `g` unregisters it in `onDestroy`. None of this says what it does, so the comments carry the meaning. Sibling screens are moving to the readable APIs at the same time. The same goes for the setup hook: BlacklistActivity and the awesome contribution activity now override `initToolbar` instead of `initView`.

I'll map each call onto the named API it stands for. That gives `ARouter.getInstance().build(path)` with typed `withInt`/`withString` extras. A route opened for a result ends in `navigation(this, requestCode)`, and a plain launch ends in `navigation()`. Main-thread delivery becomes `AndroidSchedulers.mainThread()`, and the event bus becomes `EventBus.getDefault().register/unregister`. I could add a local helper to wrap the `InfoEditActivity:*` extras, since three handlers build nearly the same request. The other files follow the plain builder chain, though, so I'll keep each call site explicit and consistent with them.

The typed extras are where a mistake would be silent. `InfoEditActivity:type` and `InfoEditActivity:length` are ints: 1/50 for the signature, 2/8 for the job, 0/8 for the nickname. Title and text are strings. `VerifyMobileActivity:KEY_TYPE` and `KEY_MODE` are ints (1 and 0), and `KEY_TITLE` is a string. If I pick the wrong `with*` overload, the receiving activity will probably read a default instead of the value. `user.description`, `profession` or `nickname` may be null, and `withString` should pass that through as before. The request codes must stay paired with their routes, or `onActivityResult` will apply an edit to the wrong field.

The setup override moves from `initView` to `initToolbar`, calling `super.initToolbar(savedInstanceState)` first. The body stays the same: the login check that routes to `/login/phone/on` and calls `finish()`, the EventBus registration, and the temp-file naming with the 0–98 salt. `finish()` returns normally, so a logged-out user still reaches the register call. That is why the unregister in `onDestroy` has to stay balanced with it. The second login check further down, after `refreshProfileViews()`, gets the same ARouter call. The superclass `BindableToolbarActivity` now needs an explicit import.

For types, the `provinces` field becomes `Observable<ArrayList<AddressPicker.Province>>`, and I replace the `io.reactivex.z` import with `io.reactivex.Observable`. The field initializer and the hometown lookup still build with `z.just`, `z.fromIterable` and the `b_2` schedulers. `b_2` and `io.reactivex.w0.c.g_2` remain imported. Those remaining references still need a look so the class compiles and keeps the same threading. Wherever the base class or other modules call `initView` on these activities, the renamed hook also needs a check.

A test should pin down each route's path, extras and types, and whether it is launched for a result with the right code. It should check that a logged-out start navigates to login and finishes. It should also cover one register per creation and one unregister on destroy. Finally, the voice upload callback and the hometown change should run on the main thread.